In the submit activity's failure handling, both branches of the "Not a valid API request" check show the same Persian retry toast. The duplication makes the error path harder to read and easy to let drift. It should be tidied so that behaviour stays exactly the same: the toast always shows, and a login request is added only for that message.

Right now, when the response body's message contains "Not a valid API request", the code calls Utility.loginRequest and then shows the retry toast. Any other message goes to an else branch that shows the identical toast. The only real difference between the branches is the login call. I'll keep the if for loginRequest, drop the else, and move the single showToastMessage call after the if so it runs on both paths. The order stays the same: login first, then the toast. Merging the text into a shared constant would also work, but that touches more code than this cleanup needs.

The same pattern appears in several other activities, so I'm applying the same restructuring there, including ActivitySearch, where the string is written as escape sequences. That would keep the error handling consistent. A test should check that the toast appears whether or not the message matches, and that loginRequest is called only when it does.